Several Robolectric tests switch bottom-navigation tabs by hand. Each one casts the nav view to BottomNavigationView, selects an item, and waits for some text to appear. That copied boilerplate clutters the tests and drifts between files. Switching to a tab and waiting for it to show should read as one plain step everywhere.

Today ExportDataTest's exportScreen finds nav_view, casts it to BottomNavigationView, and calls setSelectedItemId with navigation_more. It then takes the decor view and awaits "Export my data" through Screens.find. LinkAccountTest, MoreTest, NotificationsTest, SessionTest and LicensesTest repeat the same three lines with a different marker text. AdPoolTest already calls a local tab(main, id, text) helper that returns the screen view. That helper is the obvious shape, so I'll lift it into Screens as Screens.tab. It selects the item, waits for the given text, and returns the decor view. A null marker, which AdPoolTest passes for the certificates tab, probably has to skip the wait.

With that in place, each test but NotificationsTest drops its BottomNavigationView import, and all of them call Screens.tab directly. AdPoolTest's private copy goes away. The waits should keep their behavior: the test still fails with a readable message if the marker never appears. In LicensesTest, returning to certificates now waits for "View certificate" through the same helper.